In the dialpad's contact search, the letter headers beside the results don't follow what is actually listed. After narrowing the search to a single contact, the sidebar letters should match the rows on screen. For example, only "B" should show when Bob alone matches.

When the typed digits change, the search job runs viewModel.search off the main thread and then hands the results to adapter.updateContacts. The RecyclerView's item decoration is never touched at that point, so the StickyLetterDecoration keeps whatever section map it was built with. Its letter positions then describe a list that no longer exists. I'll compute sections with viewModel.buildMapWithIndexes2(items) on the IO dispatcher, alongside the search. On the main thread I'll remove every existing decoration before adding a fresh one, using the same colour, size and bold Theme.font_2 as elsewhere. Removing them all in a loop, not just index 0, avoids stacking duplicates when the user types quickly.

Updating the sections inside the existing decoration might be leaner, but I'd need to check whether StickyLetterDecoration exposes any way to do that. Replacing it is simpler. Cancelling an earlier searchJob before starting a new one probably keeps stale results from landing last, but that needs a look.

A test should draw the decoration onto a recording canvas. Typing "0" should show both A and B. Typing "0202" should leave one row and only "B".